When playback starts from a details screen, for example by pressing "Continuar", the player comes up but the details screen underneath still behaves as the active top screen. The D-pad does not move cleanly along the player controls, and after leaving the player the focus does not land back on the button or episode row that started playback. What's wanted is that the player takes the keys while it is up, and that closing it returns focus to whatever launched it. This matters for remote-only navigation on TV.

Today BrowseScreen passes `index == stack.lastIndex` to each DetailsScreen as its "is top" flag. That is true for the last details screen even while `viewModel.playback` is set and the player is drawn over it. So that screen still acts as the active one, probably keeping or claiming focus, and the D-pad does not reach the player controls. Separately, DetailsButton and EpisodeRow are clickable but lack `returnsFocus()`, the modifier already defined near the top of this file. Home titles probably use it so focus is restored to them when something opened from them closes.

My fix is to make the top flag `index == stack.lastIndex && viewModel.playback == null`, so no details screen is on top while playing. When playback ends the flag flips back to true and the last screen becomes active again. I'll update the BrowseScreen doc comment to mention the player case. I'll also add `.returnsFocus()` to both DetailsButton and EpisodeRow, after `onFocusChanged` and before `clickable`, to match how it is likely chained elsewhere. Reusing the existing mechanism is better than building focus bookkeeping specific to the player. I still need to check how DetailsScreen uses its top flag, so that turning it off drops focus instead of only hiding the screen.

For a test, I'll open movie 101 and wait for "Continuar" to be focused. Pressing DPAD_CENTER should leave the player playing with "Pausar" focused. DPAD_RIGHT should then focus "Voltar 10s". After leaving the player, "Continuar" should be focused again. The `shown` helper currently searches the unmerged tree for every lookup. For focused lookups it needs to search the merged tree, since focus probably sits on the merged clickable node rather than on the inner text.